After a meal and a hotel are recorded in the week's time tracking, the saved sheet holds one of each. The week screen's meal and hotel buttons don't yet give that count back as "1 meal" and "1 hotel". A user should see on the buttons what they just entered.

The existing time-tracking test already checks the stored side. TimeTrackingDao.findTracking returns a sheet whose getMeals and getHotels JSON arrays each hold exactly one entry. Nothing checks what the week screen shows, so the buttons could keep a stale or generic label and the test would still pass. I want the view to agree with the data. I'll reach the buttons through week.getTimeTrackingViewHolder(), using getMealButton and getHotelButton, and compare their text with "1 meal" and "1 hotel". The assertions go right after the data checks and before moving to the summary activity, so both refer to the same state.

The view holder's label code probably needs a look to confirm it formats the count with a singular noun. If it doesn't, the button code has to change along with the test.